Text that uses a CMap with multi-byte character codes sometimes comes out wrong or unmapped. This happens when a byte after the first in a code is below 0x10. For example, a two-byte code 0x01 0x05 is looked up as if it were "15" rather than "0105". The wrong value misses the Unicode and multi-character mappings, so glyphs are dropped or mistranslated. Two- and three-byte codes should resolve to the correct integer no matter what byte values they contain, so that extracted text matches the document.

In CMapParser2, the two-byte and three-byte lookup paths build a hex string by concatenating Integer.toHexString of each unsigned byte. They then run it through parseHex, or use the string strTest directly. Integer.toHexString does no zero-padding, so any byte under 0x10 becomes a single digit. Concatenating several of them shifts every earlier byte down by four bits. The result is a different code, and lookupUnicode or multiCharMappings.containsKey does not find it. The same pattern appears in the sibling CMapParser class, which is being fixed alongside. There the per-byte list used for the codespace match, and the two-byte decode loop that also missed the unsigned conversion, both need the same correction.

The fix I want is to pad every trailing byte to two hex digits with String.format("%02x", ...). I am leaving the leading byte as Integer.toHexString. A leading zero does not change the parsed value, so padding it gains nothing for the numeric lookups. One exception is that the branchFlag path overwrites strTest with the single first byte, and that stays as it is. I could compute the value arithmetically, with shifts and ORs. But strTest is also used as a string in these branches, and using the hex formatting keeps the string and numeric forms consistent with how the CMap keys were probably parsed. Whether the keys themselves are stored padded is still worth a quick look.

Edge cases are a trailing byte of 0x00 and values 0x01 through 0x0f in the second or third position, which are exactly the ones that were mangled. Bytes at 0x10 and above already produce two digits and should behave as before. A test should feed byte sequences such as 0x01 0x05 and 0x20 0x00 0x0a through a CMap containing those codes. It should assert that the mapped characters come out, and should also cover the multiCharMappings branch.